Saving an offset stream (a view that starts partway into a base stream) to a file writes bytes from the very beginning of the base stream instead of from the view's start. Also, copying the view into another offset stream from its current position copies the wrong range. Both should honour the view's bounds and current position.

The method that saves the view to a file path moves `baseStream` to absolute position 0 before copying, not to `startPosition`. So for any view with a nonzero start, the file gets the base stream's leading bytes instead of the view's. The fix is to seek `baseStream` to `startPosition`. The single-argument `writeTo(destination)` passes `getLength() - getPosition()` to the two-argument overload. As I read that overload, it probably counts that many bytes from the start of the view's data, not from the current position, so the right length is taken from the wrong offset. I'd rather not change the overload's meaning, since other callers may rely on it. Instead, the single-argument form reads `toBytes(getPosition(), bytesCount)` directly and writes those bytes to the destination.

When the position is at or past the end, `bytesCount` is not positive and nothing should be written, so I guard with `bytesCount > 0`. The sibling offset-stream and container classes have the same two flaws and need the same fix. Tests should cover three cases. A view with a nonzero start, saved to a file, contains exactly the view's bytes. `writeTo` after a partial read copies only the tail. `writeTo` at the end writes nothing.